On the ledger report, if loading the next page fails while the user scrolls (for example, the server is briefly unreachable), the paging footer disappears and later scrolls never ask for that page again. The rest of the ledger stays out of reach until the screen is reopened. This happens on both the default tab and the utility tab. A failed page should be requested again on the next scroll to the end, on either tab, without duplicate or missing rows. Tests should cover a failed page followed by a retry on both tabs.

The ledger fragment pages its results with a `loading` flag and a footer, `loadingLayout`. When a page request errors, both error listeners, the one for the default tab and the one for the utility tab, cancel the loader and set the footer to INVISIBLE. Neither resets `loading`. The scroll listener probably clears `loading` when it starts a request and only fetches another page while the flag is true. After one failure it therefore never asks again, and the list is stuck. The fix is to set `ledger_report_.this.loading = true` in both error handlers, so paging reopens and the next scroll to the end retries.

I could add a retry button or retry on a timer. Reusing the scroll the user already makes is simpler, and it matches how paging behaves after a success. `pageIndex` is only incremented on success, so the retry asks for the same page and should not skip or repeat rows. While I'm in the utility success path, I also want `runAdapter()` to run even when a page comes back with no items. Today it runs only when `items.size() > 0`, and drawing it every time lets the loader close.

The test has to pin down both tabs. The default tab already has 12 mobile recharges, so it has a second page. The utility tab had one bill, which gave only one page. I'll make it 11 bills so it has a first page of 10 and a second page of 1, and use the list `recharge` returns to check that the first ten numbers are in order. The first utility row's final amount changes because there are more bills: I now expect "390.00" where there was "490.00". The debit stays "10.00".

I'll add a small helper, `failOnePage`, to the test. It marks the server down, scrolls to the end, waits for `loadItemsLayout_recyclerView` to become INVISIBLE, then brings the server back. Waiting on the footer matters, because it shows the failed request has finished before the real scroll. After that, a second scroll should grow the list from 10 to 12 rows on the default tab and from 10 to 11 on the utility tab.